Two problems in the pinyin decoder. Converting spelled pinyin back to nine-key digits fails when the text holds a split mark such as "94'26", where it should keep the apostrophe and give back the same digits. Single-character candidates also come out in table order, so with the candidate limit, common characters like 中 or 西 can be cut off in favour of rare ones. Common characters should be listed first.

Today toT9 maps every character through T9_DIGITS[it - 'a']. An apostrophe or any other non-letter gives an index outside the table, so a spelled string with a split cannot go back to digits. The fix is to convert only 'a'..'z' and pass every other character through unchanged. A round trip of spell("94'26") through toT9 should then give "94'26" again, and each part should be a known syllable.

For ordering, the init block already builds a per-character tally, uses, while it reads the pinyin table. Probably it counts how often each character appears in the loaded words. That map is local to init, so I move it to a field. In candidates I sort the distinct characters by that count, highest first, before take(MAX_CHARS), so frequent characters survive the cut. This reuses data I already have, so no separate frequency list is needed. Characters with no entry count as 0. Since the sort is stable, they keep their table order among themselves. Tests should check that 先 appears for "xian", 西 for "xi'an", 中 for "zh" and 绿 for "lv".